WeChat recharge sometimes asks WeChat for the wrong amount. Typing 8.2 yuan can produce a prepay order for one cent less. If the driver edits the amount field while the limit check is still pending, the order and the stored recharge amount follow the edited text instead of the amount that was checked. When the server refuses to create a prepay order, the screen stays stuck with no message and the driver cannot retry. On the withdrawal screen, an entry such as "." crashes the app instead of showing a message. Drivers need to be charged exactly what they entered and approved, and neither screen should hang or crash on bad input.

In CZActivity the recharge flow has two server round trips. The first is the limit check, DriverRechargeEDu, and it sends whatever etmoney holds at that moment. When its reply comes back with msg "1", the handler reads etmoney again, parses it as a double and sets czmoney to (int)(money*100). The second trip is the prepay request made by loadwx. Its handler again reads etmoney to store the amount through setWxMoney. So the field is read three separate times, and nothing keeps it the same between them.

This causes two money bugs. The first is the cast. A value like 8.2 times 100 is not exactly 820 in floating point, and (int) truncates toward zero, so the order goes out in fen one short. Using Math.round fixes that directly. I considered BigDecimal, but the server call already takes an int number of fen, and rounding is enough at two decimals. The second bug is the re-reads. I will capture the text once, in a new field czamount, at the moment the limit check is sent. I will then use that same string both for the fen calculation and for setWxMoney. Disabling the field while the request is pending would also work, but it adds UI state that has to be restored on every path. Keeping the checked value is smaller and removes the race outright.

The prepay handler's JSONException branch only prints the stack trace. By then isfist has been set to false and the progress dialog is showing, so the screen stays blocked and clicking again probably does nothing. In that catch I will dismiss the dialog, set isfist back to true and toast "充值失败", so the driver knows the recharge failed and can try again. An amount below one cent, such as 0.001, is a natural way to reach this branch, because it rounds to zero fen and no prepay order comes back.

In TXActivity the button handler calls Float.parseFloat on the entered text, and on tvzhye. Input like "." makes that throw NumberFormatException, and nothing catches it. I will wrap the existing checks in a try block and show "请输入正确格式的金额" in the catch. That leaves the empty-field and over-balance messages exactly as they are.

The tests I plan cover each of these. For WeChat, the test types 8.2, submits, then types "." before the limit reply is processed. It then waits for one WeChat request and reads the last prepay's "fen" from the test server's private db field by reflection, asserting "820". That single test covers both the rounding and the re-read. A second test submits 0.001, expects the "充值失败" toast, then submits 50 and expects a request to be sent, which proves the screen unlocks. I will pull the shared steps for opening the recharge screen into a small helper. Finally, the withdrawal test gains a "." step that must show the format message before the existing over-balance check runs.